When the indicator is attached to a ViewPager more than once, every attachment leaves its own page-change listener behind. The old listeners keep running, and they refer to dot views that are no longer in use. Re-attaching should replace the earlier listener so that only the current set of dots reacts to page changes.

Right now the setup method builds the dots and their wrappers, then calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener. If the method runs again, for example after the page count changes or when a different pager is bound, the old listener stays registered. onPageSelected then fires once for each registration. The stale copies probably still hold the old wrappers and views, which wastes work, can conflict with the current dots, and keeps the old views alive.

I'll keep the listener in a field, pageChangeListener. Before creating a new one, I remove the previous one from the pager if there is one, then register the new one. One field is enough because the indicator only needs one active listener. The open question is binding to a different ViewPager: the removal is called on the new pager, so the old pager may still hold the listener. That case needs a look. A test should call setup twice on the same pager, select a page, and check that onPageSelected's effects run only once and only on the new dots.